The completed-battle ranking item no longer fits the rest of the battle screens. It still reads the ranking's photo, avatar and country through an older profile-based shape and an older photo-URL helper, and it calls the image loader and the Lottie view in a form that the other battle views have moved away from. The card should show the ranking image, the member's avatar and the member's country badge from the same member and image data the running and voting rows use, so the module builds and the completed screen stays consistent.

Today `bind` reads the image through `ranking.photo.getPhotoUrl()`. It also reads the avatar from `ranking.profile.closestAvatar` and the badge from `ranking.profile.country.icon?.pngUrl`. The other battle views, such as the running item view holder and the voting-screen ranking item, take everything from `member` and the `image` field. For the avatar they use `member.avatarUrl`, for the flag `member.country.icon?.pngUrl`, and for the picture `BoardMapper.buildImageUrl(image, true)`. The ranking carried by `BattleMyRankingCompletedUI` is probably the same UI model, so the profile-based accessors and the `getPhotoUrl` import are left behind.

I'll switch the three loads to the member and image fields and drop the photo-utility import in favour of `BoardMapper`. The other views pass `true` to `buildImageUrl`. Here the image is the main card picture, so I call it with only the image. Before relying on that I need to check that the second parameter has a default and what it means. The achievement icons still pass a 36dp square size, but the loader's parameter is now called `overrideSize`, so I'll use that name. In the Lottie listener I'll set the composition through `setComposition(composition)` rather than assigning the property, and keep `playAnimation()` right after it so playback still waits for the async load. The empty failure listener stays as it is.

A null country icon still leaves the badge load with a null URL, just as before. A test should bind a sample `BattleMyRankingCompletedUI` and check three things. The image URL should equal what `BoardMapper.buildImageUrl` returns for that image. The avatar should come from `member.avatarUrl`. The badge should come from the member's country.